The rack-rate price binding for the hotel map search pager no longer builds. The pager item's starting-price container and discount label were renamed in the layout, and the helper that styles the price now lives in a different package under a new method name. The binder has to follow those changes so the list compiles again and shows prices and discount labels exactly as before.

Right now `RackRatePriceBinder` imports `display.ClassNameHelper`, calls `setPriceWithStyle`, and uses `binding.clStartingPrice` and `binding.tvDiscount`. Those names are gone. `PagerBinding` now exposes the starting-price container as `cardFive` and the discount text as `labelFive`. The helper is now `util.ClassNameHelper` and its method is `applyPrice`. I'm not changing any behaviour, only these references. When `discountAvailability.discount` is null, the binder hides the container and the discount label, sets `labelTwelve` through the helper, and returns. Otherwise it shows both views, puts the undiscounted rate in `labelSixteen`, and then writes the discounted price and the `RateCalculator.getDiscountLabel` text. All of this stays on `Dispatchers.Main`.

I'm renaming straight through rather than adding aliases or wrapper properties, because the sibling hider, shower, discount-updater and source-3/source-4 paths all move to the same names. Keeping two names would only confuse readers. `bindPriceIfSource4` will call this binder directly, so its constructor arguments must stay as they are. A test should check both branches. With no discount, `cardFive` and `labelFive` are hidden and `labelTwelve` holds the rack rate. With a discount, both views are visible, `labelSixteen` holds the formatted rack rate, and `labelFive` holds the discount label.